When the frequently-used sidebar page load is cancelled, for example because its scope goes away, the cancellation is caught as an ordinary failure. It may then be reported as an error and the coroutine carries on. Cancellation should propagate normally, and only genuine failures should be handled and reported.

In GetPageDataCoroutine, the call that fetches page data for CustomUIScreenType.SideBar and CustomUIPageType.FrequentlyUsed sits in a try whose only handler catches Throwable. When reportErrors is true, that handler passes the exception to ErrorReporter.report. CancellationException is a Throwable, so a cancelled coroutine lands in the same branch. That probably produces spurious error reports. It also swallows the signal structured concurrency depends on, so the caller may keep running after it should have stopped.

The smallest fix is a catch for CancellationException placed ahead of the Throwable handler that simply rethrows it. I'll import kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the Throwable catch, because every other failure still gets the existing handling. Checking the type inside the handler would also work but is harder to read. Tests should check two things: cancelling during the fetch leaves the job cancelled and never calls ErrorReporter, and any other exception with reportErrors set is still reported as before.